Querying the working set for a file whose database object is flagged as a version object does not return a clean answer; the command probably fails instead of describing the file. The query should succeed and report the file as existing, marked as an older version, with its object id as the bus id, so the client can warn the user.

In the query data creator, the major-object lookup result is dereferenced through `majorObject.getObjectId` before the later `majorObject == null` check. A null lookup therefore throws and ends up in the catch block instead of reaching the fallback to the object found by name. On the older-version path, `olderMinorObject.open` is called without `olderMinorObject` ever being set to the object just found. That is probably what breaks for a version object. I will guard the id lookup, assign `olderMinorObject` from `majorObject` before opening it, and let `domainObject` stand in as `majorObject` when the lookup yields nothing, so the code further on has an object to work with. I prefer this to patching each later use. The error-message trimming in the catch block also needs to cope with a null message and with a missing "Severity:" marker, so that a failure still produces a readable reply.

The test checks in one file and uses mql to set 'Is Version Object' to True on it. It then sends handleQueryWorkingsetCommand for that file and asserts that the reply state is StateSuccessful. It pins the status, isolderversion and busid attributes together as "EXISTS|true|" followed by the checked-in id, so a regression in any of the three shows up at once.